The home tab fragment is out of step with the tab base class it extends and with the Android fragment API. It calls fragment methods through short, unclear names, and it uses its own field and hook names for the channel type, current page, page-selection callback and reload. The base class and sibling fragments now use the standard lifecycle and argument methods. As a result, this fragment no longer lines up with its parent or the framework. It should use the same names and methods as the base class and AndroidX, without any change to which layout it picks or how it refreshes.

Right now HomeTabFragment stores its arguments through e2 and reads them back with q().getInt("pageId") inside K0. It reaches the activity through j() and checks visibility with h0(). Its visibility override is z2. Its state lives in pageId and currentPosition, it overrides onPageSelected, and setPageIdAndReload calls reloadTabs. The base TabFragment has already moved to onCreate, getActivity(), getFragmentManager() and FragmentStatePagerAdapter. It keeps its state in channelType and currentPage, and it switches on channelType to choose the channel list. NewsTabFragment has moved to getChildFragmentManager, beginTransaction, show/hide and setUserVisibleHint. This subclass is the piece left behind, so its overrides and field accesses no longer match its parent.

The fix is to rename things in place rather than rework the logic. newInstance should call setArguments. The creation hook becomes onCreate, calling super.onCreate and then getArguments().getInt("pageId"). The argument key stays "pageId" so that existing callers of newInstance keep working. The value goes into the inherited channelType instead of a separate pageId field. That matters because the base class's loading switch reads channelType; a shadow field would leave the parent loading the default news channels. In the same way, currentPosition becomes currentPage, because the base onCreate restores currentPage from "pageIndex" and the subclass must read that same value. The reload call becomes reloadChannels, and the page hook becomes handlePageSelected. I still need to confirm that both exist in TabFragment with matching signatures, so that the @Override holds. Inside the page hook and setRefreshMode, j() becomes getActivity() and h0() becomes getUserVisibleHint(). The visibility override becomes setUserVisibleHint, which is the same method NewsTabFragment now calls on its children.

I could instead add aliases in the base class to keep the old names alive. That would leave two vocabularies for the same fragment state, and the base class has already chosen its names. So the subclass should follow the base class. The public method setPageIdAndReload keeps its name and parameter, because outside callers probably use it; only its body changes to set channelType.

There are a few edge cases. getArguments() returns null if the fragment is ever created without newInstance, for example by reflection. That risk existed before with q() too, so I am not adding a guard here. The checks against 1610612737 and 1610612753 must stay exactly as they are in getLayoutId, initView and setUserVisibleHint, so that news-type pages still get R.layout.fragment_news and the news_tabs/news_pager views. Other types should still get the video layout. Any other subclasses of TabFragment, and callers of onPageSelected, probably need the same renames; I will search for them.

A test should create the fragment through newInstance with 1610612737, 1610612753 and a video id. It should assert that channelType is set after onCreate and that getLayoutId returns the matching layout. It should check that setUserVisibleHint(true) on a news type triggers refresh, and that setPageIdAndReload updates channelType before the channels reload.